The restore screen's view model in settings has no way to act. It holds state for progress, the server's restore message, the result and the selected item, but nothing lets the UI ask what a restore with a given backup key would bring, or start a restore with that key. It is also built on a home-grown view model base and untyped flow wrappers, while the other settings screens are moving to the standard Android ViewModel and kotlinx StateFlow. The screen should be able to preview and run a restore by key, with typed observable state and with work cancelled when the screen goes away.

Today RestoreViewModel extends BaseViewModel and keeps four pieces of state as untyped MutableFlow/ReadOnlyFlow pairs, made through MutableFlows.of and FlowOps.asReadOnly. In-progress starts at FALSE and message, result and selected start at null. The constructor takes a RestoreManager and a ValueHandler callback, and null-checks both with getClass(). It has no public operations, so the UI can observe state but cannot start a preview or a restore. The shared BaseViewModel and flow helpers are also the odd ones out, since the sibling settings view models are being moved onto androidx ViewModel and kotlinx StateFlow in the same pass.

I'll follow the siblings. I'll extend androidx.lifecycle.ViewModel and use StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, keeping the same fields and initial values. The generics can now say what each state holds: Boolean for in-progress, RestoreInfoResponse for the message (the server's reply describing what a restore would bring), and String for result and selected. Typing the message as RestoreInfoResponse rather than a String is deliberate, because preview fills it straight from the network DTO. The callback becomes a Function1 taking a Continuation, which is the Java shape of a suspend () -> Unit that runs after a successful restore. It matches RequestBackupViewModel's onRequest, whose shape is suspend () -> Boolean.

For the actions I'll add preview(backupKey) and restore(backupKey). Both go through a private launch helper that calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the continuation to the block. I could rebuild a launcher on top of the old CoroutineLauncher/ViewModelScopes helpers that LocalBackupViewModel used before, but the viewModelScope gives cancellation on onCleared for free. It is also what RequestBackupViewModel now does, so the helper stays identical across these classes. The bodies live elsewhere: RestorePreviewCoroutineKt.RestorePreviewCoroutine for preview and a RestoreCoroutine instance invoked with the continuation for restore. Keeping the view model thin means the state changes around a restore (setting in-progress, clearing it, writing the message or result, calling restoreCallback on success) live in those coroutine units. Those units still need to exist and to write to the public state fields.

Edge cases. The constructor still throws NullPointerException for a null manager or callback, and the doc comment stays true. A null or blank backupKey is not checked here. Whether the coroutines handle that, and network failures, needs a look in them. Launching twice starts two coroutines, since nothing guards against it here. The in-progress flag is the UI's cue, and the coroutine may want to bail out when it is already true. Once the scope is cancelled, a restore that is half done is interrupted, and the callback should only run after the restore fully succeeds.

Other things to change. Whatever builds this view model must now pass a suspend lambda in place of a ValueHandler, and collectors of these flows should use StateFlow instead of ReadOnlyFlow. The imports of the old unnamed helpers go away. If nothing else uses BaseViewModel and the flow helpers after this pass, they could be removed, which still needs a check.

Tests should pin down the initial values (false, null, null, null) and the NPEs for null arguments. They should check that preview with a key ends with the message flow holding the server's RestoreInfoResponse, that restore invokes restoreCallback exactly once on success and not on failure, and that in-progress goes back to false afterwards. They should also check that clearing the view model cancels a pending job, using a test dispatcher for the main scope.